When an answer popup is shown with a saved position (moveX or movieY non-zero), it is moved through the window class's own local positioning logic. The offset path already goes through the shared popup tools. The saved-position move should use the same shared positioning helper, so popups are placed consistently.

Right after showPopupWindow(mRootView), when moveX or movieY is non-zero, the code calls a movePopupWindow method on this class. It passes mRootView, the offsets centred against ScreenScale's screen size and the popup's measured content size, and isHaiping. The next block, for offsetX/offsetY, already calls PopupWindowTools.movePopupWindow(popupWindow, ...). So the same window has two positioning paths. I want the saved-position move to use the shared tools too, so both moves follow one implementation.

I'll call PopupWindowTools.movePopupWindow with popupWindow first, then mRootView, the same two computed offsets and isHaiping. The offset math stays as it is. This only works if PopupWindowTools has an overload taking a PopupWindow, a View, two ints and a boolean, and that needs checking. I also need to find out whether the local movePopupWindow is still used anywhere, and remove it if nothing calls it. A test should confirm that a non-zero saved position, in both isHaiping states, puts the popup where the local method did.